Many places in the app open the "user" (and "system") SharedPreferences with the bare literal 0 as the mode. That hides the intent and makes readers check what 0 means. These calls should state the private mode explicitly, with no change in behaviour.

In ShopPresenter, two methods open the "user" preferences with getSharedPreferences("user", 0). They read "showoriginalimage" and, when it is true, put "network" as "WiFi" into the request. The literal 0 works, but a reader has to know it is MODE_PRIVATE. Some comments elsewhere even spell that out ("Mode 0 is Context.MODE_PRIVATE"). Naming the constant Context.MODE_PRIVATE gives the same value and makes those comments unneeded. I keep the same file name and the same keys, so stored data and request parameters stay as they are.

The same pattern appears across presenters, activities, utilities and fragments, including one that opens "system". I make the same replacement everywhere so the codebase reads consistently. Each file needs Context imported. ShopPresenter already uses a context field, but the import is probably still worth checking there and in the activity classes. No behaviour changes, so request-building tests, such as one asserting "network" is "WiFi" when the flag is set, should pass without edits.